On the daily good-stores screen (Meirihaodian), two things go wrong. If the reload after a pull-to-refresh fails, the refresh header never closes and the spinner stays up. In the store list, a row whose store has no image URL keeps whatever picture the recycled row showed before, so it displays another store's image. A failed refresh should end the pull, and imageless stores should show the default picture.

Right now `onRefreshBegin` posts the reload 1000 ms after the pull begins, and `pull_referch.refreshComplete()` is called only from the success callback. The `error()` callback of the query just logs "error". A failed request therefore leaves the PtrFrameLayout header stuck. The fix is to also call `refreshComplete()` in `error()` so every outcome closes the header, and to update the comment in `onRefreshBegin` to say it is closed from both callbacks. I'm not going to add a timeout or a wrapper; the error callback is the natural place. I'm assuming `error()` runs on the main thread, like the success path probably does, but that is worth confirming.

In `getView`, the nested checks call `NetWorkImageView` only when `getShop_image()` is non-null and non-empty. Otherwise `viewHolder.fav_pic` is left alone, and because `convertView` is reused, the old row's image stays. I'll fold the checks into one condition and add an else branch that sets `R.mipmap.cp_lb_mr`, the same placeholder the network loader already uses. A test should pin down three things: a failed load ends the refresh; a null-image store and an empty-string-image store each get the default image; and this holds when the row reuses a view that had a real image.